The settings row click handler looks up its strings by raw integer IDs, such as the help and support URLs and the titles and messages shown when logout or a password change is blocked during a backup upload. Nobody can tell from the code which text each number means. If the resource table is regenerated, the numbers can shift, and the wrong URL or message would then show with no compile error. These lookups should refer to named string resources instead, so the code reads clearly and stays correct when resources change. Behaviour should stay exactly the same.

SettingsRowClickListener switches on a row index. For the help row (case 1 judging by the next label) and case 5, it builds an implicit VIEW intent from a string fetched with a bare integer. For case 6 and the password-change case, while BackupUploader.running is true, it builds a ShowMessageDialog from two bare integers, a title and a message, and then returns. These numbers are generated resource IDs. They compile silently and break silently the moment the resource table renumbers. They also hide which string is which, so it is hard to confirm that the logout case really uses the logout-blocked text.

I'll replace each literal with its symbolic reference in jp.co.ralsanor.mypocket.cloud.R.string: settings_help_url, settings_support_url, logout_blocked_title and logout_blocked_message, and change_password_blocked_title and change_password_blocked_message. I'm using the fully qualified R rather than an import. The sibling handlers in this same sweep (LoginClickHandler, ClickDispatcher, BackupUploader, TaggedValue and others) use that style, and it avoids any clash with another R class that may already be imported. I'm not touching the control flow. The doubled BackupUploader.running check stays as it is, and so does the unguarded startActivity that can throw when no app handles the URL.

The main risk is pairing a name with the wrong number. Before editing I need to check each name against the generated R file, or against the strings the app currently shows, so that the values are identical. The ordering also matters: title first, then message. The same rewrite is needed in the other files that use raw IDs. A useful test clicks each affected row and checks the intent data URI and, with the running flag set, the dialog's title and message resources. That check should give the same result as before the rename.